The app's screens still type their callbacks as `f5.Function0`, `f5.Function1`, `f5.Function2` and `f5.Function3`. They should use the standard Kotlin function interfaces in `kotlin.jvm.functions` so the whole project agrees on one set of function types and callers can pass ordinary lambdas.

Right now `ResultsSection` in `ComposableScreensKt` takes six callbacks (onOpenImport, onOpenCurate, onOpenSettings, onOpenAbout, onOpenEditor, onExit) typed as `f5.Function0`. The related classes in `app.playlist` import and override the `f5` variants too: `ScreenContentWrapper` (the restart lambda that replays ResultsSection's arguments), `MainScreenContent`, `ActionItemContent`, `HelpListContent` and `SetValueAction`. Only the `kotlin.jvm.functions` interfaces count as standard Kotlin function types, so the `f5` names are the mismatch. The plan is to switch the parameter types and imports to `kotlin.jvm.functions` everywhere at once. A single-site change would leave the restart wrapper handing arguments of one type to a parameter of the other.

I only touch function-type references. `g5.Intrinsics`, `S4.Unit` and `f5.a_2` (which `RemoveChannelAction` still implements) stay as they are, since it is unclear whether they map to the same thing. Other `f5.FunctionN` call sites outside these files probably need the same change, and I still have to find them. The key check is that everything compiles and that ResultsSection and its restart lambda still pass the same callbacks through.